The home screen code is hard to follow because its names and numbers mislead. The pager that shows the auto-scrolling promotional banners is named as if it held a spline chart. The field that stores the current product page index is named like a boolean. Bare numbers stand in for the "go back to login" result code and for the download-service message code, and the reply handler reads values it never uses. Please clean this up in the home activity and the matching fragments, so the code says what it does and cannot drift from the codes the other screens and the service use. Behaviour should not change.

Today the activity keeps a ViewPager called SplineChartViewpager. It is bound to mAdadapter and mAdOnPagerChangeListener, and the WHAT_AUTO_SCROLL handler moves it one page forward, wrapping to 0 on the last banner and switching the indicator dots. Nothing about it is a chart. It is the banner carousel, so I am renaming it bannerPager. The int isSelected only records the position passed to pageChangeListener.onPageSelected, and it is restored through setCurrentItem on reload. A name that reads as a flag invites someone to test it as a boolean, so it becomes selectedPage. I am keeping the layout id home_SplineChart_viewpager as it is. Renaming it would mean touching the XML and every findViewById that uses it, and that is a separate, riskier change.

onActivityResult compares resultCode against a literal 5. The comment says that code comes from the login or personal-center screen. I want the check to use the constant those screens return, AccountManagmentActivity.BACKE_LOGIN, so the two sides cannot disagree. I still need to confirm that this constant carries the same value the callers actually set. If it does not, the redirect to LoginActivity changes behaviour.

The messenger code uses 0 in two places: as the what passed to sendMessage in onServiceConnected, and as the case label in mHandler. Both mean "download", so both should refer to DownLoadService.DOWNLOAD. Because it is used as a case label, it has to be a compile-time constant, meaning static final int. It also has to equal whatever what value the service's own handler switches on. Otherwise the service stops answering. sendMessage's parameter is called level, but it is the message's what, so I am renaming it to what. The DOWNLOAD case in this handler puts msg.arg1 and msg.arg2 into locals that are never read, and only logs arg1. I am dropping those locals. The log line stays the same.

The same names are duplicated elsewhere. Fragment_home_1 and HomeFragment each have their own SplineChartViewpager and isSelected. HomeFragment also uses the index in onClick and in its bounds guard, so those references need the rename too. UpdateUntils and Fragment_home_4 send or switch on the bare 0 in the same way. I am updating all of them together so the vocabulary stays consistent. I will search the project for any other use of the literal 0 with this service, and for other holders of the old field names.

A few edge cases need to keep working exactly as before. The auto-scroll must still wrap on the last banner, and exactly one dot must be lit afterwards. The isAddPoint guard must still stop a refresh from starting a second scroll loop. In HomeFragment, the clamp that resets selectedPage when it is at or beyond charlabs.size() must still run before setCurrentItem. The direct call to onPageSelected must still happen so the rate text updates when the index has not changed. The activity's own setup has no such clamp. I am leaving that as it is, since this work is only about naming.

There is no new logic to test, so tests should hold the existing behaviour steady. Returning from request 1 with the back-to-login result should launch LoginActivity, and any other result should not. Binding the download service should send a message whose what is DOWNLOAD with replyTo set. A reply with that what should reach the handler's DOWNLOAD branch. The banner pager should advance and wrap, with one enabled dot, across a refresh.